MainActivity does not line up with the shared helpers the rest of the app now uses. It still imports SystemPermissions and PermissionChecker from old packages, reads the in-call background setting through an AdConfig method name the other code no longer uses, and shows toasts through a Toaster method named differently from every other screen. The activity should compile against the same permission, settings and toast helpers as CallActivity2, SynoRioPagerFragment and CustomThemeFragment. Its behaviour must not change: the drawer switch reflects the stored in-call background state, and the same messages appear on the same events.

MainActivity imports SystemPermissions from a config package and PermissionChecker from a device package. It calls AdConfig.getInstance(this).isInCallBgEnabled() to set the in-call background switch in the navigation drawer. In six places it calls Toaster.create(...).show(): the overlay-permission result for request code 2 (granted and not granted), the two empty-URL branches of the rate/open-store flow, the deletion result callback, and the request-denied branch for request code 120. The other screens are being moved onto one set of helpers. They import PermissionChecker from permissions, SystemPermissions from util, AdConfig from prefs, and Toaster from toast. Every toast there goes through Toaster.makeText. MainActivity is the one still using the old names, so it will not build against the consolidated helpers.

The cause is naming drift, not a logic bug. The same helper ended up with different package paths and method names in different places: makeToast, makeTextFromString and create for toasts, and hasPermission versus isGranted for permission checks. Consolidating means every caller has to move. I will not leave a forwarding alias such as a create method on Toaster. That would keep the inconsistency the other files are removing.

For the imports, I swap config.SystemPermissions for util.SystemPermissions and device.PermissionChecker for permissions.PermissionChecker. AdConfig is already imported from prefs here, so only the accessor changes, to isEnabled(). I need to confirm that isEnabled on prefs.AdConfig reads the same in-call background preference that isInCallBgEnabled read. The name is generic, so if it reads some other flag the drawer switch would show the wrong state. onIncallBgToggled is untouched, so the setter it uses should be checked to write the same key isEnabled reads. The Toaster import does not change in this file. Whatever class it resolves to needs a makeText(Context, String, int) that returns something with show(), matching the other callers.

I also need to find MainActivity's uses of PermissionChecker and SystemPermissions beyond the imports. The fragments moved from hasPermission/isGranted with WRITE_SETTINGS to hasPermissions with RINGTONE_STORAGE. If MainActivity calls the old method names or constants anywhere, those calls must follow the new API as well, or the file will still fail to compile. DeviceVendor and OverlayPermission stay in the device package and keep their current use, for example OverlayPermission.isGranted in the permission-result handling.

Edge cases are mostly about behaviour staying the same. The request-code checks (2 and 120), the locale lookup after a denied overlay request, and refreshPermissionState() all stay as they are. The toast lengths stay Toast.LENGTH_SHORT and the string resources are the same. The only risk is if makeText formats or styles differently from create. If create added custom styling, that difference should be checked in the Toaster source.

A test should pin three things. First, the drawer's in-call background switch comes up checked exactly when the stored preference is enabled, and toggling it persists a value that reads back the same. Second, returning from the overlay settings with request code 2 shows the granted or please-grant message depending on OverlayPermission.isGranted. Third, a non-OK result for request code 120 shows the request-denied toast and still calls refreshPermissionState(). A build of the whole app is the main check that no caller still references the old names.